The AI age page loads its list of age styles from a cached config, and that loading code no longer matches the classes it calls. The cache-reading helper, the preferences save call, the names of the parsed item's fields, and the list sorter have all changed, so the loader is out of step with them. I want the loader to work against the current APIs, with the list behaving as it should: read from the cache, filtered by version range, country and paid status, and shown in each entry's configured order. Until it does, the style picker cannot be filled reliably.

The loader is a suspend block. It reads the cached config file only if it exists and returns the empty list when there is no content. It saves one int from the JSON through AppPreferences.saveInt and suspends if that call reports suspension. It then walks the entries, wraps each in a ParsedConfigItem, and keeps an item only when the data source's filterValue is at least the lower bound and below maxCount, the country check passes, and paid items clear the purchase check. At the end it sorts the result through ListSorting.sortWith with a FunctionComparator over a SortState. Several of these calls use shapes the surrounding code no longer has. The text reader is now reached as CoroutineSupport.j, a name whose meaning is unclear, but it takes the same file and argument. saveInt now expects the key before the continuation. The item exposes its lower bound as minVersion and a requiresPro flag in place of free, so the condition tests requiresPro directly rather than negating free. The page-side collectors are being moved to matching names (selectedPosition, appliedPosition, itemList) in the same pass.

For the sort, I am dropping the ListSorting/SortState route. It is unclear which key that comparator actually uses. An explicit Collections.sort with Integer.compare on BaseConfig.sortOrder states the intended ascending order plainly. Integer.compare avoids subtraction overflow, and Collections.sort is stable, so entries with equal sortOrder keep their config order. The cast to BaseConfig is needed because resultList is probably raw here.

Tests should pin down four things. A missing cache file yields the empty list. The version bounds include the lower bound and exclude maxCount. Country filtering still drops blocked entries. The output is ordered by ascending sortOrder, with ties kept in input order. I should also check that the saved int lands under the right key now that the arguments are reordered.